The receiver that fires at prayer time has leftover clutter. It builds an audio-attributes object for the notification channel that is never used, because the channel is silent and the athan service plays the sound. It also passes the sound URI to that service under a key typed out by hand as a literal string. This is easy to mistype and can drift out of step with the service, which would silently stop the athan. The wanted outcome is the same behaviour with clearer, warning-free code.

In `PrayReceiver`, `playSound` starts `AthanService` and puts the sound URI in the intent under the literal "com.garlelor.praytimes.PRAYER_SOUND". The service has to read it back with exactly the same string. If either side is edited alone, the extra arrives under a key the service does not read, and nothing plays. I'll give `AthanService` a public constant, `EXTRA_SOUND`, and have both sides refer to it. The constant must keep the same string value so any in-flight or pending intents still match. I also need to check that the service's own lookup uses the constant rather than a second literal.

When the channel is built, `myAttr` is assembled from `getAzanLevel()` and then dropped, because the very next step calls `channel.setSound(null, null)`. I'm deleting it rather than wiring it into the channel, because the comment makes clear the service owns playback, and giving the channel a sound would play the athan twice. That probably leaves the `AudioAttributes` import unused, so it goes too. A test should confirm that the service still receives the URI string and that the channel stays without sound, while vibration still follows `azanVibrat()`.